After login completes, the presenter routes the user either to the bank screen or to the app's main screen. If the view has already been detached by then (for example, the user backed out during a slow login), building the navigation intent crashes with a null dereference. Login completion should tolerate a missing view and simply skip navigation rather than crash.

In navigateToBank, the code casts LoginPresenter.super.view to ContextView and calls getContext() to set the intent's class. That happens before the existing null check that guards startPage, so a detached view throws before the guard is reached. The main-screen path has the same problem and no guard at all. There, the view's context is read to get the package name through DeviceUtils.getAppInfo, and then forwardIntent runs. I'll move the setClass call inside the existing null check in navigateToBank. In the main-screen path I'll wrap the package lookup, setClassName, addCategory and forwardIntent in the same kind of check. The view is dereferenced several times in these paths, so I'd rather guard each block once than scatter null checks across the calls.

The EventBus post of Singleton.INSTANCE stays outside the guard. Whatever listens for it probably still needs to hear that login finished even when there is no screen to navigate from. The hardcoded "cn.dradaria.care.activities.main.MainActivity" string and its warning comment stay as they are. Other places in this presenter that reach into view still need a look. Tests should cover three cases: both navigation paths with a null view should not throw, the event should still be posted, and with a view attached the intents should target the same classes as today.